The ad callbacks in CartoonActivity log under the hard-coded tag "BannerTypeJava", a name that has nothing to do with this app. So when I filter logcat by the activity's usual tag, ad clicks, load failures, successful loads, pending loads and closes don't appear. That makes it hard to see, for example, why the screen fell back to the Cauly banner. I want every message from these ad listeners to use the same tag as the rest of the activity's logging, so one filter shows the whole picture. The message text and the fallback behaviour should stay as they are.

Right now the five listeners attached to adView each log with the literal string "BannerTypeJava". These are OnAdClickedListener, OnAdFailedListener, OnAdLoadedListener, OnAdWillLoadListener and OnAdClosedListener. Most call Log.i with a fixed message. The failure listener calls Log.w with errorMsg and then makes adViewSub visible as the Cauly fallback. The tag looks copied from an ad SDK sample. It doesn't match how the activity is named, so these lines drop out of any filter on the app's own tag.

The fix is to route all of these calls through the activity's LOGTAG constant instead of the literal. I need to check that LOGTAG is actually declared in CartoonActivity and reachable from these anonymous inner classes. I'm fairly sure it already exists for other logging in the class, but if it doesn't, it has to be declared as a static final String in the class.

I could instead write a new literal such as "CartoonActivity" into each call. That would bring back the problem of a tag scattered across five places that can drift out of sync. Reusing the shared constant keeps one source of truth. I also considered pulling the callbacks into a helper or a single listener object. That is more restructuring than this needs, and the listener interfaces are separate anyway.

I'm deliberately leaving the message strings untouched. They are not readable in their current encoding, and changing them is a separate concern from the tag. The Log.w level on failures stays, and so does everything after it in the failure path, including showing adViewSub and repositioning the buttons. A quick search of the file for any remaining "BannerTypeJava" occurrences will confirm that nothing is missed.

There is little to unit test here because Log is a platform static. A practical check is to run the activity and confirm that load and failure events appear under LOGTAG in logcat. It is also worth confirming that when the primary ad fails, the Cauly banner still becomes visible and the buttons move above it as before.